Across the app, view lookups are still written with explicit casts such as (ImageView) and (ListView) in front of findViewById. These casts are redundant now that findViewById is generic. They clutter the code and trigger IDE lint warnings. The codebase should drop them everywhere, with no change in behavior.

In TrendingAdsDialog the dialog inflates layout_ontrendingdialog, then casts the results of view.findViewById to ImageView for moreAdBtn and to ListView for adsListView. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts do nothing. They only produce "redundant cast" warnings. This probably depends on compiling against a recent enough SDK, which I should confirm in the build config. I'm removing the casts rather than suppressing the warnings so the code reads cleanly. Behavior stays the same: a type mismatch still throws ClassCastException at runtime, just from an inferred cast.

The same cleanup applies project-wide. That covers BackAdsDialog, SettingsActivity, MainActivity, SmileyActivity, SmileyAdapter, ShapeView and the RecyclerView holders. The moreAdBtn comment about the btn_yes id stays as it is. No new test is needed. A successful build, with the dialogs and screens still opening and wiring their listeners, is enough.